The view setup in UserDetailActivity and many other activities and adapters still casts every findViewById result explicitly. These casts are redundant noise that lint and the IDE flag. The lookups should be written without casts so the code is cleaner and warning-free, with no change in behaviour.

In UserDetailActivity's view initialisation, each field (userPhoneText, headRl, headImg, userNameText, userDatebrityText, userAddressEdit, userNameEdit, userSexCb) is assigned from findViewById with a cast to TextView, RelativeLayout, ImageView, EditText or CheckBox. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the view ids and the order of the getTittle, getBack and getRigth calls as they are. This probably depends on a compile SDK where findViewById is generic, which I still need to confirm.

I apply the same cleanup across the other activities and view holders, including the redundant ListenLookBean casts in ItemListenLookSayListAdapter and its unused import. The risk is a field declared with a type that doesn't match its layout view. That failed at runtime before and still does, so behaviour doesn't change. A clean compile plus a quick open of each affected screen is enough to check it.